The trip screens build their rounded cards, tabs, icon boxes, progress track and header buttons by calling a clip helper that lives under an unrelated media-session package name. The local holding the rectangle shape is typed as a type from the fragment package. Two unused locals hold the trip tracker's companion under that same fragment-package type. Anyone reading the code cannot tell that these calls clip to a rounded shape. The screens should use Compose's own clip and `Shape` types directly, as the settings and prayer screens are also being changed to do. Rendering must stay exactly the same.

Right now every rounded surface in these trip screens passes through `android.support.v4.media.session.b_2.l(modifier, shape)`. The shape is always `b0.e_2.a(corner)`, and the result is an `a1.r_2` modifier. That result is then fed to the background call `androidx.compose.foundation.a_2.b`, to the clickable call `a_2.f`, or to the border call `z8.d_2.j`. The comments next to these calls describe a clip whose corner radius matches the border's, so `b_2.l` is probably a clip. Its package and name say nothing of the kind, and it is unclear why it sits there. The rectangle shape `h1.o0_2.a` goes into a local typed `androidx.fragment.app.n0_2` and is then passed as the shape argument to the background call. The type says fragment, but the value is used as a Compose shape.

What I want is for each of these call sites to name what it does. I will call `androidx.compose.ui.draw.ClipKt.clip` with the same receiver modifier and the same shape argument, and type the rectangle locals as `androidx.compose.ui.graphics.Shape`. I could leave `b_2.l` in place and add a comment at each use, but the comments would drift. It would also leave this file out of step with the settings composables and the prayer dashboard, which are being moved to `ClipKt.clip` and `Shape` the same way. I need to check that `h1.o0_2.a` can be assigned to `Shape` without a cast. The other screens get the same typing, which suggests it can, but I will confirm it once everything compiles.

The call sites are the selectable card with its 12 corner, and the 14-corner panel cards (one of them also sized to 52 high). The rest are the 34-square icon box clipped with the 10 spacing, the 5-high progress track with a 3 corner, the fuel and add buttons in the service schedule header, the tab backgrounds with a 10 corner, the stats card, and the reset button clip. In every one I change only the function being called. The chain order stays the same: clip, then background, then border, then clickable or padding. Moving the clip later in the chain would change what gets clipped, so I will not reorder anything. The border's own shape argument, its width (2 when selected, otherwise 1) and the colours also stay as they are.

Two branches of the tab switch assign `TripTracker.Companion` to a local named `trackerCompanion`. It is typed with the same fragment-package type and never appears in the `SessionsTab` call, or in the assignments around it in the fuel/service branch. It looks dead, so I will delete both. First I need to check the rest of each branch to be sure nothing further down reads it. The second one sits inside the block where `fuelShown`, `addShown`, `serviceShown` and `resetShown` must all be assigned on every path. Removing it leaves those assignments untouched.

Other files use `b_2.l` as well, and `b_2.d` appears where an image is drawn, so after this pass I need to search the project for leftover references. If `b_2` ends up unused, it may be possible to retire it. That depends on callers I have not checked yet.

For tests, the behaviour to pin down is visual. Screenshot tests for the trip cards, tabs, icon box, progress track and stats card should match before and after. That covers corners that still clip at the same radii, borders that still follow the clipped outline, and the selected card's thicker border. A click test on the fuel, add and reset buttons should confirm the ripple is still bounded by the rounded clip. Beyond that, a clean compile with the `Shape` typing is the main structural check.